In the log file writer, the formatted log entry is held in a String named `stringBuilder`. The name suggests a builder object and makes the append logic misleading to read. The variable should be renamed to say what it holds, and logging output should stay exactly as it is today.

The writer concatenates the context's class name, a formatted date and the message into one plain String, but calls it `stringBuilder`. That name hints at a mutable StringBuilder, which it isn't. When the file is empty, so `file.length() < 1`, the header from `buildHeader(context)` goes in front of this string. Otherwise the string is written alone, appended as UTF-8 through a FileOutputStream opened in append mode. I'll rename the variable to `logLine`, since it is a single formatted entry. I'm not switching to an actual StringBuilder, because the plain concatenation is fine and the goal is readability, not a new approach.

Only the declaration and the two uses in the header/no-header branch change. The concatenation order, the separators, the header condition and the encoding all stay as they are. This is part of a wider cleanup of unclear names across the codebase, so this file needs nothing else. No new test is needed, though an existing check should still see the header written only to an empty daily file.